The event list request in MyHttpClient still uses the old parameter names (type, power, time, select, pageSize, pageNumber, deviceType). The backend now expects site, date range, model, page, limit and error type. Callers should be able to filter events by these directly, so the client method should mirror the current API.

Right now getEventList takes type, power, time, select, pageSize, pageNumber, deviceType, keyword and userToken. It passes them through to mService.getEventList in that order, wrapping the token with CommonUtil.BearerUserToken. It then unwraps the HttpResult in a flatMap. Those names no longer describe what the event endpoint filters on. The API now works with a site id, begin and end dates, a device model, page and limit for paging, and an error type. I rename the wrapper's parameters to siteId, begin, end, model, page, limit and errorType, and keep keyword and userToken. That way each caller says exactly what it is sending.

The count, order and types stay the same: seven Strings and two ints sit in the same slots. So the call into mService keeps compiling, and the flatMap unwrapping stays as it is. The risk is meaning, not compilation. The Retrofit service interface probably still names its query keys after the old fields, so I need to check that its annotations match begin, end, model, page, limit and errorType. Callers also still pass positionally, and I need to check that they put the right values in each slot, especially page and limit. A test should confirm the outgoing request carries each value under the intended query key.